Many comments in the music player manager name helpers that no code here defines: TrackInfoTask, MainThreadTask mode 2, AddNextTask, FavoriteRefreshTask, FavoriteCheckTask, PreloadTask mode 1, QueuedPlayTask, ShuffleStepTask, SequentialStepTask, ValuePredicate(7) and RestoreTask. The note on exoPlayer also speaks of checkState guards and a buildCalled flag. Anyone following a comment to find the code behind it hits a dead end. Each comment should name the coroutine, job or method that actually runs at that point, and describe the player builder's rule in plain terms. Runtime behaviour must stay exactly as it is.

Playback behaviour in this class is sound. The trouble is its comments, which point at names that don't match the code beside them. In playQueueFrom the comment says playback starts through "MainThreadTask mode 2", but the line under it calls withContext on the main dispatcher with RestorePlaybackCoroutine(this, url, music, null). In the add-next path the comment blames "AddNextTask mode 0", while the code launches NextTrackPlayer(this, music, 0). In next() the shuffle branch runs PlaybackStepCoroutine(this@MusicPlayerManager, 0).run(), yet the comment credits "ShuffleStepTask". Each of these gives a reader a name to search for that leads nowhere.

I'll fix this by renaming the comments, not by renaming code. Renaming classes to fit the comments would touch every caller in the project to fix what is only documentation, and it could change behaviour. The coroutine and job classes are already the real names, so the comments should follow them. Where the code right beside a comment shows the name, the edit is plain: RestorePlaybackCoroutine, NextTrackPlayer mode 0, PlaybackStepCoroutine. For the rest I still need to open the launch sites and confirm the target. That means MusicCacheWriter after resumePlayback in the play path, ToggleFavoriteCoroutine kind 0 in updateFavoriteState, FavoriteStatusCheck mode 0 in checkFavoriteState, and PreloadNextSong's runRetry in resumePlayback and preloadNext. I also need to check the kind numbers I write for RestorePlaybackCoroutine. The playQueueFrom call passes null as its last argument, and the setter path next to the PlayUrlResolver comment should be the other kind. I'll confirm the numbers against the class before writing them.

Some spots need a description rather than a class name. The remote branch of playQueueFrom cites "ValuePredicate(7)" as its filter, and what matters to a reader is that it keeps positive ids again before the cap of 200. So I'll say that instead of naming an unclear predicate. In next() and the queued-track branch, "QueuedPlayTask" should become playResolved, the method that loads the queued track when the preload's id doesn't match. The "SequentialStepTask mode 0" wording becomes nextMusic taking over with currentId. That phrasing is loose, and I should check it against the non-shuffle branch before I settle on it. The blocked-id comment still names ManagerTask mode 1. There I'll only add that it plays the next track, and I'll check later whether that name is accurate.

The exoPlayer note talks about checkState guards and buildCalled. That is detail about the builder's internals, and a reader here does not need it. The point that matters is that the builder takes the media source factory before build, and build is allowed only once, so I'll say just that.

One related comment lives outside this class. In PlayerEventListener, the focus-retry comment says the retry count is bounded by prefetchLimit, but the condition it describes compares consecutiveFailures with player.maxPreloadRetries. That comment should name maxPreloadRetries so it matches the condition under it, and I'll update it in the same pass.

No executable line moves, so a test has nothing new to pin down. The useful check is that the project still compiles and the existing playback tests still pass. That confirms only comment text changed. I'll also search for each old name once more to make sure none remain in comments.